After a wallet is added to the watchlist from the wallet explorer, going back and looking up the same address again offers to add it once more. The explorer should recognise wallets already on the user's watchlist and disable the add button, so the same wallet is not added twice.

WalletExplorerFragment builds its ExplorerViewModel on a PortfolioCache it creates itself from Gson, PortfolioMapper and DataSource. Its comment says this is deliberate, because the explorer's wallets are no one's list. That is the cause: the explorer checks a looked-up wallet against a private cache, not the watchlist the rest of the app keeps. A wallet just added never shows up as known, so the add button stays enabled. I'll take the app's shared cache from ServiceLocator through WidgetModelHolder's clientFactory, cast it to PortfolioCache, and fix the comment. Those three construction imports then go unused. Seeding a private cache from storage would also work, but it would drift from the shared one inside a session, which is exactly the back-and-reopen case.

The existing test adds "0xbeef" as "Whale" and reads the watchlist back from the API. I'll extend it: press back, open "0xbeef" again, wait for the "Whale" title, and assert that wallet_explorer_add_button is disabled. That pins the same-session case. The own-wallet "Ledger" check after it should still pass, but it needs a look now that the cache is shared.